The `Values` helper now lives under the `com.torviro.troopmessenger.Helper` package rather than `Helpers`. The login screen and many adapters and activities still import it from the old location, so they need to point at the new one for the app to build. While updating the login screen, the username should be read from the `userId` input field on the screen itself. Login and its validation must keep behaving exactly as before.

The login activity imports `Values` from `Helpers`, next to `Navigation`, `NotificationHelper` and `WindowSizeClass`, which stay in `Helpers`. Every other file that uses `Values` imports it the same way, so I am changing only that one import in each of those files, not the neighbouring ones. In the login activity, two places read the username through a `userId` reference. One builds the `userLogin` call inside `GlobalScope.launch`, and the other is at the top of `validation()`. I am replacing both with `findViewById<EditText>(R.id.userId)`, which needs an `EditText` import. It is unclear where the bare `userId` reference comes from, and it may stop resolving once the package changes. Looking the view up by its layout id makes the source explicit.

I am deliberately leaving `password` as it is. In `validation()` the local `val password` shadows the view, and the comment there says so. The request still sends the text as typed, and trimming applies only to the checks. A test should enter a username with surrounding spaces and confirm that the untrimmed value reaches `userLogin`. It should also confirm that a username of only whitespace still fails validation. Other files that import `Values` and are not in this batch still need to be checked so none keep the old `Helpers` path.